The widget classes `watch` and `watch_small` expose cryptic public statics, `r` and `oldOT`, that the update tasks and the test host both touch. Their purpose isn't obvious from the names. They should carry descriptive names so readers understand the restart counter and orientation tracking without tracing code.

`r` counts how many extra times each update task has restarted the update service. It increments while it is below 10. `oldOT` holds the last seen configuration orientation and starts at -1 so the first run always looks like a change. The test host resets both to those starting values between tests. The names give no hint of this, so I'm renaming them to `restarts` and `oldOrientation` in both `watch` and `watch_small`. I'm keeping them as public statics rather than wrapping them, because the update tasks and this host write them directly. Changing their shape isn't the point.

Every reference has to move together. That means the field declarations, both update tasks along with their comments, and this reset method. Nearby I'm also fixing `alarm1`, the `su` and `idx` locals, and the `mont2PosX` typo; `mont2PosX` appears in the date-digit position lists, so those uses move too. Behaviour must not change. Existing tests should still pass, and after the reset `restarts` should be 0 and `oldOrientation` -1 for both providers.